CeaCapability is no longer an enum, so an IP capability can be created alongside SMART_APPS. DeviceFactory.setBuildParameters still switches on it and will not compile. It must keep rejecting non-smart-apps build parameters for SMART_APPS and accept any parameters for other kinds.

Today setBuildParameters switches on ceaCapability. The SMART_APPS case throws CeaDeviceBuilderParametersException("Bad buildParameters") unless the parameters are a CeaSmartAppsDeviceBuildParameters, and the default case does nothing. With CeaCapability now a final class holding a name and an ordinal, Java cannot switch on it. The simplest fix is a plain if on ceaCapability == CeaCapability.SMART_APPS. SMART_APPS is a single static instance, so reference equality identifies it. The IP kind is built through the private constructor as a separate instance, so it fails the test and falls through just as the default case did. I could compare ordinal() instead, but there is no need here, because only SMART_APPS matters. The cast to CeaDeviceBuildParameters afterwards stays the same.

One difference: switching on a null ceaCapability throws a NullPointerException, while the comparison simply skips the check. Other switches on ceaCapability in this class, getMedium probably among them, still need a look. A test should pin three things: SMART_APPS with the wrong parameter type throws, SMART_APPS with smart-apps parameters is accepted, and an IP capability accepts other parameters.